The create-payout wizard stops being usable after the wallet step. The amount-and-address, fee mode and confirmation steps are probably falling through to whatever the entry host does for kinds it does not handle, so users cannot enter an amount and destination address, choose a fee mode, or confirm the payout. Each of these three steps should render its own screen, bound to its own view model, and pass the user's input back so the wizard can move forward to a created payout. The screens need stable test tags so UI tests can drive the whole flow.

PayoutEntries is a Function3 that switches on `kind` to decide which payout wizard step to render. In the branches I can see, kind 3 resolves a PayoutWalletViewModel through EntryViewModels.of, passing the route wrapped in LambdaWrapper(route, 30). If the view model resolves, it renders ComposeHelpers.PayoutWalletSelector and then returns Unit. I see no branches for kinds 4, 5 and 6. ChooseAmountAndAddress, ChooseFeeMode and CreatingConfirmation probably get no screen from this class, and the wizard dead-ends after the wallet. The class doc comment also lists only steps 1 to 3, so I will extend it to describe the new steps.

For kind 4 I follow the wallet step's pattern. The amount view model takes its route as a parameter, because the route carries the wallet and the target currency, so I resolve it with LambdaWrapper(route, 30). One shortcut looks obvious but is wrong: ComposeWireUtil.amountAndAddressScreen. The merged reference it binds (CaseLambda 4) belongs to another screen's handler, so it would send events to the wrong place. I will leave a comment saying so. Instead I collect the view model's stateFlow with CommonHelpers.collectValue, cast it to AmountAndAddressState, and call AgreementsUiKt.AmountFieldsContent with a Function1 that forwards each event to onEvent. The modifier is ModifierCompanion.INSTANCE. AmountFieldsContent currently draws only an empty tagged column. It needs a real body in the same change: the amount field with its error under it, the address field, and a proceed button shown only when the state is enabled and no proceed is in progress.

The fee mode and confirmation routes carry nothing, so kinds 5 and 6 resolve their view models with no parameter. The steps share one PayoutAddDraft held by the container. Each step fills in that draft, so no data has to pass through the routes. I will write the view models and events in a new Kotlin file, and the draft must be wired into the container.

No existing composable clearly gives me the fee mode screen, so I will write a small private feeModes helper in plain form. It collects the store's state as FeeModeState and draws a column tagged "ChooseFeeModeScreen". The column holds PayoutAddStrings.chooseFeeModeTitle and then one button per FeeOption, tagged "ChooseFeeModeScreenFeeOptionItem_" plus the mode name. Each button hands the option itself to viewModel.onEvent. For confirmation I will reuse FlagUtils.PayoutConfirmationEvents. The screen it reaches currently renders the state only as a generic panel. That screen needs to learn to show a PayoutConfirmationState's amount, currency and address with a confirm action, and then a success view.

On edge cases: each new branch does nothing when its view model is null, matching kind 3, and still returns Unit. If the fee option list is empty, the screen shows just the title. The address field keeps its own remembered text, so what the user typed survives recomposition even though the state only records whether an address is present. Proceed is hidden while a calculation runs, which stops a double submit.

A test should walk the flow by tag. Typing into "AmountFieldsContentAmount" and "AmountFieldsContentAddress" should send AmountTyped and AddressTyped. "AmountFieldsContentProceed" should appear only once the state is enabled and should disappear during proceed. Every fee option should render under its "ChooseFeeModeScreenFeeOptionItem_<mode>" tag, and clicking one should deliver that option to the view model. The confirmation screen should show the amount and address held in the draft.